In EnterClassDialog, the private field that holds the course content is misspelled as `conetnts`. That makes the code harder to read and search. Please give it the correct spelling without changing how the dialog behaves or what `setContent` does for callers.

The dialog keeps the course content in a private field named `conetnts`. `setContent(extra)` assigns it and returns the dialog for chaining. Later, the field is checked together with `time`. The dialog builds the enrollment sentence for `content.text` only when both are non-empty; otherwise the layout text stays. The only problem is the transposed letters in the name. Anyone grepping for "contents" misses it, and it reads like a bug.

I'm renaming the field to `contents` rather than changing `setContent` or the sentence logic. The field is private, so only this class is affected. The public `setContent` signature stays the same, which keeps callers untouched. I need to update every use: the declaration, both references in the non-empty check and string template, and the assignment in `setContent`. Behavior is identical, so the only thing a test needs to confirm is that the sentence still appears when time and content are both set, and the layout text stays when either is empty.